The timer overlay in the camera app fails to build after the preference and timer-option APIs are renamed elsewhere. It still refers to the old preference class and an old accessor for the timer list. Its click handler also reads the item's position through a call named `s()`, and it is unclear what that returns. The overlay should compile against the current APIs. Tapping an entry must reliably resolve to the entry that was tapped.

This view shows the timer choices in a grid. Position 0 is a back entry that only hides the overlay. The other entries store the chosen timer through the preferences object. Right now it imports `UserPreference`, casts `getInstance(mContext)` to that type, and loads its options from `TimerOption.getTimerOptions()`. The project is moving to `AppPreferences` and a `TimerOption.allOptions` property, so these references have to follow. I keep the same `getInstance(...)` call and the cast, so nothing else changes in how the holder gets its preferences. I still need to look at whether `AppPreferences.getInstance` needs that cast at all.

The bigger concern is `onClick`. It gets its position from `s()`, and it is unclear what that does. The ViewHolder already offers `bindingAdapterPosition`, which gives the holder's position inside its own adapter at the moment of the click, so I use that. It can return NO_POSITION, for example during a pending layout or right after removal. The existing `position == 0` check does not cover that, so the rest of `onClick`, which I still need to read, may need a guard.

A test should check three things. Tapping item 0 hides the overlay and leaves the stored timer unchanged. Tapping any other item saves that item's option. The grid shows as many entries as `allOptions` holds.